The image picker has its selection limit of nine written directly into the listener code. It appears in the bound check, in the "(n/9)" counter label, and in the clamp applied when the limit is exceeded. The photo grid's add-button logic also compares against a bare 9. The app already has a configured total count. The picker should follow that value everywhere, so that changing the limit in one place changes the check, the label, and the grid together.

Right now `SelectionChangeListener` adjusts `SelectableImageAdapter.selectedCount` when a checkbox toggles and then compares it with the literal 9. If the count is at most 9, it floors the count at 0 and updates `countText`. Unless the finished case applies, that text is formatted as "%s(%d/%d)" with 9 as the denominator. Above 9, it clamps the count back to 9 and unchecks the box with the listener detached. `AppConfig.TOTAL_COUNT` already exists, and `PhotoGridAdapter.getCount` already returns it as the full-grid size. That adapter still tests `cachedSongs.size() < 9` for the add cell, though. So the limit lives in several hardcoded places that could drift apart from the configured value.

I'll import `AppConfig` and replace all four uses of 9 in the listener with `TOTAL_COUNT`: the `<=` bound, the label denominator, and the `>` clamp with its assigned value. The comparison operators stay as they are, so the boundary behaviour is the same at whatever the limit is. In the grid adapter, the add-cell condition becomes `< TOTAL_COUNT`, which matches its existing return value. I'm not adding a separate picker constant, because two sources for the same limit is exactly the problem. The grid's comment still says "fewer than 9" and is probably worth a later look. A test should set the limit and check three things: selecting exactly the limit is accepted, one more gets clamped and unchecked, and the label shows the configured denominator.